ClickActionListener4's click dispatch is out of step with the current snippet and tracking APIs. The QR asset footer's negative button still tracks through the old tracking event class, and the type 59 and type 74 snippets still call interaction callbacks under names they no longer expose. These three branches should target the current APIs so the listener builds again and clicks keep reaching the right handlers.

ClickActionListener4 switches on `type` and casts `target` to the matching view or fragment. Branch 3 tracks `footer_negative_button_clicked` on the QrAssetFragment's tracker through `TrackingEvent`, then finishes the activity if it is still attached. Branch 6 calls `onType59Click` with ZV2ImageTextSnippetType59's `data`. The fallback branch calls `onType74Click` on ZV3ImageTextSnippetType74. The other dispatchers being updated alongside this one already use `onType59SnippetClicked(currentData)` and `onSnippetClick(snippetData)`, so this file is probably just lagging behind a rename of those interfaces.

I only swap the event class and the callback names, and read `currentData` instead of `data` for type 59. The null-safe calls on `interaction` and `activity` stay, so a missing listener or a detached fragment still does nothing, and tracking still runs before `finish()`. Branch 7 and the other branches stay as they are. I still need to confirm that `QrAssetEvents` defines `footer_negative_button_clicked` and that the tracker accepts it. I also need to confirm that `currentData` on the type 59 snippet carries the same payload `data` did. A test should click each of the three types and assert which callback receives which argument, and check that the tracking event fires before finish.